Several fields and methods in the client have names that do not match what they hold or do. Reading or testing the mouse and click handling is harder than it should be because of this. The field holding this cycle's pressed button is called a terrain "last offset". The pointer's x position is called a "nearby check count". Routing to an object is called "decode and place", and the minimap click handler is called "send interaction". These should be renamed to describe their real roles. Behaviour must stay exactly the same, and the walking and menu tests must keep passing under the new names.

Today InputState.poll copies the listener's press button into TerrainRenderer.lastOffsetX and the pointer x into StringTable.nearbyCheckCount. Everything downstream reads those names. SceneLoader uses lastOffsetX to decide whether to send the mouse packet and whether a click was a right click. Blitter reads nearbyCheckCount as mouseX when it builds the menu. The names say nothing about this, and the tests that set up a click or a pointer position read as if they were poking terrain offsets. I'm renaming them to clickButton and mouseX to match the poll's own description: button 0 when no press happened, 1 or 2 for a press.

Methods get the same treatment. WorldLoader.decodeAndPlace is what the object-walk test calls to route next to a crate, and it returns whether a route was set up, so walkToObject fits. SpriteSequence.sendInteraction is driven by a minimap click at clickX and clickY, so handleMinimapClick fits. Other names in the same area change alongside for the same reason: SceneRenderer2.drawLocations, which adds a component's menu options; WorldLoader.processActions, which handles typed keys; PacketBuffer.clearCaches, which ticks the overhead text; and some state fields in SceneLoader and Blitter. The test here only touches the first four.

I considered leaving the fields alone and adding better-named aliases or accessors. The code holds its shared state as plain static fields that many classes write directly. A second name would split that state, and tests that set one name while the code reads the other would silently diverge. A straight rename keeps a single storage slot, so that's what I'm doing.

There are two collisions to watch. ArchiveTable.mouseX and World.mouseX already exist, and InputState.poll assigns both from clickX. StringTable.mouseX becomes a third field with the same simple name on a different class. That compiles fine, but each class-qualified use has to be checked so the wrong one isn't picked up. InputState also has its own static clickButton, and poll clears it after the copy. Inside poll, the assignment must stay qualified as TerrainRenderer.clickButton, or it turns into a self-assignment and the press is lost. Comments that mention the old names, such as the one explaining the packed click word's bit 19, need updating so they match the code.

Every call site has to move together: SceneLoader's focus-loss reset, the mouse-recording send check, the click packet, and the drag box test. Then Blitter's menu build and renderAtPress, InputState.poll, and the tests in this file and in InterfacesTest. Since the values and their meaning don't change, the tests only need the new identifiers: the setUp reset of the button to 0, the minimap click with button 1, the pointer at 200 by 150 over the crate, and the calls to route to the object and handle the minimap click.

The existing assertions are what pin this down. The object route must still end at 59,61 from the west and at 61,62 from the north-east. The minimap click at 668,76 must still walk to 45,42. The menu must still list the crate's option, walk here, examine, and cancel with types 1002 and 1006 in place. A later press elsewhere must still walk there. If any of these shift, the rename has wired something to the wrong field.